The ear, tail, hood and hair-tentacle models each set part rotations and strip the vanilla biped parts through a different helper, and some of those helpers have names that say the opposite of what they do. The call on the head, body, arm and leg parts in the ear and tail models reads as if it adds a part, when it is probably meant to leave those parts empty. I want every model to use one shared utility under names that say plainly what each call does. Rendering must not change: the same ear angles, twitch and hidden vanilla cubes.

Right now EarModel goes through ModelUtil for two jobs. In the constructor and again in the per-frame pose code it calls setRotateAngle on earR1 and earL1, with 0.2094395 yaw and 0.3490659 roll, mirrored for the left ear. At the end of the constructor it calls addPart on the seven ModelBiped parts, from field_78116_c through field_178722_k, right after the ears are attached to the head as children. The other models do the same two jobs through different helpers: the hood model uses poseUtil.applyRotation and poseUtil.resetPose, and the tentacle model uses k7_5312.k6_5314, whose name gives no hint of its purpose.

The problem is naming and scatter, not behaviour. "addPart" on the vanilla parts is misleading. The ears and tails are hung off those parts as children, and the models draw through the vanilla parts, so the call most likely empties their own cube lists, leaving the parts as invisible anchors. Someone reading "addPart" could easily assume it attaches geometry and then break the model trying to fix it. "setRotateAngle" is only clumsy, but it is one of at least three spellings of the same operation.

I'm settling on ModelUtil in erx.soltenex as the single home, with setRotation for the angle setter and clearCubes for stripping the parts. I'm not adopting poseUtil or the unclearly named helper because EarModel and the two tail models already use ModelUtil. The hood model's resetPose is also a poor name for what its call sites need. Renaming in place, instead of keeping the old names as aliases, means any leftover caller fails to compile rather than lingering. I still need to check that no other model or renderer calls the old names, and that the new ModelUtil methods do exactly what the old helpers did in each model, especially whatever the hood model's resetPose did.

Ordering has to stay intact. In EarModel the ears are added as children of field_78116_c before that part is cleared. So clearCubes must touch only the part's own cubes and leave its child list alone, or the ears vanish. The same holds for the tails hung on field_78115_e and the hood pieces on the body. The per-frame reset to the base angles also has to stay, because the twitch below it adds to the yaw and would otherwise accumulate. The angle literals must stay identical between the constructor and that reset.

Beyond EarModel, ModelShortTail, ModelLongTail, HoodedHeadModel and HairTentacleModel move to the same calls. The tentacle model needs a new import of ModelUtil. The hood model's lightmap toggle is probably moving to a shared game utility in the same pass, and that needs a matching check. A test or visual check should pin down three things: the ears render at the same rest angles on both sides, the vanilla head, body and limb cubes stay hidden while attached children still draw, and the ear yaw returns to its base value every frame instead of drifting.